The generated view binding classes don't agree on how they look up child views. Some call ViewFinder.find, others ViewFinder.findChildViewById or ViewFinder.findChildView, and all of them take the ID first and the root view second. That makes the bindings harder to read and maintain, and ties them to a project-local helper instead of the standard view binding runtime. The rating question binding should look up its six required children the same way every other binding does, using the AndroidX view binding library. Missing-view reporting and the cast behaviour should stay exactly as they are.

Right now LayoutRatingQuestionBinding.bind resolves each required child through ViewFinder.find(id, rootView) inside the labelled missingId block. Before each lookup it sets id, and the first null breaks out so the failing ID can be reported through ErrorReporter2. The other bindings do the same job with ViewFinder methods: find in the notification binding, findChildViewById in the book-details bindings and findChildView in the pager bindings. Nothing in the binding code needs three names for one operation. The real problem is drift, not a functional bug.

I'm replacing every lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swapping the ViewFinder import for the ViewBindings one. That function already ships with the ViewBinding dependency these classes implement. I'm choosing it over settling on one of the ViewFinder variants. Picking a ViewFinder variant would keep the local helper alive and keep its ID-first argument order. The AndroidX function takes the root first, so I have to flip the arguments at each call, not just rename.

The surrounding logic stays as it is. id is still assigned before each lookup, and a null still breaks out of missingId. The casts are untouched. ratingBar is still cast to SimpleRatingBar, the two rating-description fields to AppCompatTextView, and tvDescription, tvTitle and tvZeroRatingError to TextView, so the ClassCastException cases the comments describe behave the same. One thing I still need to check is whether ViewFinder.find searched the hierarchy the same way findChildViewById does. If find only looked at direct children, or searched deeper, results could differ for nested IDs. The other bindings are being converted the same way, and once nothing refers to ViewFinder I should confirm whether it can be deleted.

A test should inflate layout_rating_question and check that bind returns all six views. It should also remove each ID in turn and check that the reported ID is the first missing one. Finally, it should check that a plain TextView under tvMaxRatingDescription still throws ClassCastException rather than being reported as missing.